When the server-side set of a historical-data write set gets a new edition, for example because a new object of the class is created, the client write set does not follow it. Values written afterwards may not be stored. The client should pick up the new edition so later writes are kept.

In the hist-data client constructor, the listener for edition updates is registered under S5ServerMsgCurrDataSetEdition's name, which is the current-data message. Registration is keyed by message class name, so edition messages for historical sets are probably never routed to onServerMessage. The client set keeps its old edition. The fix is to register S5ServerMsgHistDataSetEdition next to the sequences, ready and error listeners, and drop the now-unused current-data import. I'll check how onServerMessage dispatches to be sure it already handles the hist edition message.

The server side matters too. In S5SessionWriteHistDataSetRemote, onDataSetCodsChanged casts whatever set fires to S5RtDataSet and reads its edition as an S5HistDataSetEdition. When the parent set fires, that cast or its edition is probably wrong. A parent change should go to the base handler, which gives this set a new edition, and this set's own event then sends it to the client. The integration test should create a second object, wait with a bounded timeout until the write stub's editionNumber changes, then write, read the values back, and delete both objects.